The sticker pack details activity is harder to read than it should be. The result of fetching sticker packs is held in a variable called `strings`, and the whitelist check task still names its activity `stickerPackListActivity` even though it holds the details activity. Shared preferences are opened with a bare `0` as the mode, so readers have to know what that number means. Related screens have the same naming and mode problems. The code should read plainly and consistently across these screens, and nothing the user sees should change.

The background loader in this activity calls `StickerPackLoader.fetchStickerPacks(activity)` and stores the result in a mutable `var strings`. It treats an empty result as the error "could not find any packs", runs `StickerPackInitializer.initialize` on each entry, and returns the list in a `Pair`. The value is a list of sticker packs, not strings, and it is never reassigned. I'll make it a `val packs` and call the loop variable `pack`. `WhiteListCheckTask` declares its parameter with a redundant `constructor` keyword and calls it `stickerPackListActivity`, which points readers at the list screen. Renaming it to `activity` in the constructor, `doInBackground` and `onPostExecute` fixes that. `showError` keeps a throwaway `viewById` local that I can fold into a single assignment.

I'll replace `getSharedPreferences("ads", 0)` in `onCreate` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I could add a comment saying 0 means private instead, and the adapters already have one, but comments like that drift. The named constant documents itself, so the adapters' "Mode 0 is MODE_PRIVATE" remarks can go. The same swap applies in `StickerPackAdapter`, `CategoryAdapter`, `Splash` (both the "ads" and "list" files) and `MainActivity`. Files that only call `context.getSharedPreferences` may need the `Context` import too, and I still need to check that for each one. While I'm in those files I'll fix names that mislead in the same way. In `Splash`, `timeoutMillis` is really the Play Services dialog request code, `packageId` is a URL, and `stringRequest` is a `JsonObjectRequest`. In `MainActivity`, `showBeta` holds the "Publish" flag and `alertDialogd` is the update dialog. In `StickerPackListActivity`, `loadPackImages` actually does the whitelist check. I'll leave the encoded URL prefix in `Splash` alone.

None of this should change behavior. `MODE_PRIVATE` is 0, so the same preference files open in the same mode. The empty-list check, the null-activity path in `WhiteListCheckTask` that returns false, and the `updateAddButtons` call on the result all keep their logic. Inlining `JSONObject(listString)` in `MainActivity` keeps the existing requirement that "Sheet1" has at least two rows. The risk to watch is a rename that misses a reference. In Kotlin that is a compile error, not a silent bug, except where a new name would shadow an outer one. In `MainActivity`, the local `packageName` default already refers to the activity's own property, and I'll leave that untouched.

Tests can't observe naming, so the useful checks are regressions. An empty pack list should still produce the "could not find any packs" error text. A whitelisted pack should still update the add buttons. A collected activity should still count as not whitelisted. The "ads" and "list" preferences written by `Splash` should still be readable by `MainActivity` and the adapters, which confirms the mode is unchanged.